On the message notification settings screen, tapping a toggle saves the new value on the device before the server has answered. When the request fails, the icon keeps its old state but the stored settings hold the new value. The in-memory settings also keep the rejected value, so a later tap sends it again. Tapping before the settings have loaded sends empty values. A setting should be stored on the device only once the server accepts it, and a failed save should leave nothing changed.

Right now saveSettings builds a map of the chat, interact, system and voice values from settings, turns it into JSON and writes it to UserManager under "notice_settings" before it adds userId and sends the request. That write happens whatever the server replies. The icon, though, flips only on code 0. A failed request therefore leaves the icon showing the old value while the stored copy says the new one. The tap handlers probably change the settings object before they call saveSettings, so after a failure that object disagrees with the icons too. If settings is still null because loadSettings never got code 0 with data, the map is all nulls and goes to the server anyway.

I'll return early when settings is null, so a tap saves nothing. I'll still build the JSON before userId is added, which keeps userId out of the stored copy, but I'll write it in the success callback next to the icon flip. For the failure path I'll override onError, call super, and set each setting back from its icon. A selected icon maps to 2 and an unselected one to 1. The icons only change on success, so they are the last accepted state and I don't need to keep a separate snapshot. The null checks inside the map building become redundant after the guard, but they do no harm.

The existing test for a failed save checks that chat stays selected, and it should now expect the stored JSON to keep "isChat":2 rather than the new 1. A test where settings are never loaded would also be worth adding.